Article pages need one place to get their web address, and that address must follow the server environment that is selected in the app. Today nothing provides it. When a tester switches environment, article links should open on the newly chosen server, not the one the app started with.

Today ServiceConfig lists the environment configs and, in setConfig, saves the chosen config's URL under NET_ENV_KEY in shared preferences, and that is all it does. NetConfig, from the iyaya net package, knows the H5 base address. I want an article-page address format built on NetConfig.getH5Url(), with the article id filled in through a %d placeholder. If I hold it as a field computed once when the class loads, it freezes the environment that was active at startup. After a switch, article links would still point at the old host.

So setConfig must refresh two things after saving the preference. First it asks NetConfig.updateNetEnv() to reread the environment. Then it rebuilds ARTICLE_URL, so the order matters. Building the string in a single helper keeps startup and refresh identical. Callers probably read ARTICLE_URL afresh each time, and any that cached a copy need a look. A test should select a different config and check that ARTICLE_URL then starts with the new H5 base.